Saving a Parcelable to the app's private cache never actually stores anything. The write fails every time, yet the method still hands back a string, so later reads find nothing and the cached data is lost. The save needs to really create the file under the app's private files directory and return a value that the read and delete methods can use to find it again.

The save method builds an absolute path by joining `ctx.getFilesDir()` with a random UUID, taking care over a trailing slash, and passes that full path to `ctx.openFileOutput`. That API takes only a bare file name inside the app's files directory, and a name containing a path separator makes it throw. The exception lands in the surrounding catch and the stream is closed quietly. The full path is then returned anyway, as the existing comment says, so callers receive a string for a file that was never written. The fix is to pass only the UUID to `openFileOutput`. I could keep building the path and try to strip it afterwards, or write through a plain `FileOutputStream` on the absolute path. But `openFileOutput` already places the file in the private files directory, so the directory and slash handling can simply go away. The method then returns the bare name, and the header comment changes from "path" to "name".

Because the returned string changes meaning, `readParcelableFromFile` and `deleteCacheFile` still need a look. If they go through `openFileInput` and `deleteFile`, a bare name fits. If they build a `File` from the string, they would need `getFileStreamPath`. The null-context and null-data cases still return an empty string. A test should save an object and check that the returned string has no separator. It should then read the object back and compare it with the original, and confirm that a delete removes the file.